The password-rule check on the find-password screen sends the raw password string to the repository, but the check endpoint now expects a structured request body. The check should send that body so it keeps working and matches how the registration flow calls the same check.

Right now `pwdCheck` in FindPasswordViewModel passes the plain `password` string to `mRepository.pwdCheck`. The repository's `pwdCheck` signature is probably changing to take a request body object, in line with the other request beans under `data.bean.request` such as `FindPwdByEmailBody` and `PhoneOrEmailIsBindBody`. If that is so, every caller has to wrap the password. RegisterViewModel has the same call and needs the same wrapping. I want both screens to hit the check the same way.

I will import `PwdCheckRequestBody` and build it from `password` inside the `launchWithResponse` block. The rest stays as it is: the `false` loading flag, the `it.success` branch and the posting of the checked password. I could keep a string overload in the repository, but that would leave two ways to call one endpoint. I still need to confirm the repository and API interface carry the new type. A test should check that the body sent holds the exact password entered, and that success still posts it to the observers.